In the stage-complete screen code, two local variables holding the score label and the animated score number are misspelled as "socres" instead of "scores". This makes the code harder to read and search. Rename them to the correct spelling without changing what the screen displays or how the score animates.

In the method that builds the stage-complete screen, the static "SCORES" label is held in a local called socresText. The animated number, a ChangeableText sized for up to 15 characters and started with the full score, is held in numberSocresText. That second one is final and is later passed to runText, which rewrites it from 0. Both names are plain typos. Anyone grepping for "score" in this class misses them, and the misspelling invites copying.

This is a pure rename of two method-local variables. There is no reason to touch the SCORES constant, the positions, or the runText call beyond updating the argument name. The declaration, the addEntity calls, and the runText call all have to switch together. Otherwise the method won't compile. Since the variables are local, nothing outside this method can refer to them, so there is nothing else to update. No behavioural test is needed. A successful compile and an unchanged stage-complete screen, with the label and counting score as before, are enough to confirm it.